The location search screen's view model cannot be obtained from dependency injection today, so the screen cannot get the view model it needs. The screen searches places by name, resolves place details, searches truck stops by text, shows recently searched places, saves searches and uses the device's current location. It should get a fully wired view model the same way other screens do, resolved lazily through the app module. It must use the same qualified place lookups that the existing truck-stop search uses, so both screens behave the same.

The definition class switches on an integer kind, and each branch builds one dependency from the Koin scope. The last explicit branch builds a view model that takes saveRouteSearchUseCase, getLocationDetailsUseCase and getTurnByTurnEnabledUseCase. The else branch falls back to InvitationAcceptedViewModel, so any unregistered kind quietly produces the wrong object. LocationSearchViewModel has no branch at all. I plan to add kind 17 and register it in appModule as viewModel<LocationSearchViewModel> with KoinDefinition(17). It has to be a new number, because 17 must not fall through to the else branch. It is worth checking that no other registration already uses 17.

The qualifiers are the tricky part. Kind 8 resolves the place lookups by name. So I resolve SearchPlacesByNameUseCase, GetPlaceDetailsByIdUseCase, SavePlaceSearchUseCase and SearchTruckStopsByTextUseCase with named<T>() qualifiers. GetCurrentLocationUseCase and GetRecentSearchedPlacesUseCase I fetch unqualified. It would be easy to copy kind 8 wholesale, but kind 8 uses a named GetRecentSearchedStopsUseCase. That is a separate definition and not the one this view model wants. I will leave a comment in the branch so nobody later "fixes" the asymmetry.

I still need to confirm that the module actually declares each of those types under the qualifier I ask for. Otherwise Koin fails at first resolution, and because of lazy construction that failure only shows up when the screen opens, not at startup. The viewModel registration also needs the import in the module file. I add the use-case and view model imports to the definition file as well. A test should resolve LocationSearchViewModel from a module check, or from a started Koin context. That pins down that every qualified and unqualified dependency is found, and that the resolved instance really is LocationSearchViewModel, not the else-branch fallback.